AppConfig is not thread-safe in two places. Callers of the artwork category getter receive the live shared list, so concurrent updates can corrupt their iteration. Notification scheduling formats dates with a shared date formatter that can garble the date key when threads overlap. Both should hold up under concurrent use.

getArtworkCategoriesInternal takes the lock on mArtworkCategories, but it returns the list object itself. The lock therefore protects only the read of the reference, and once the method returns the caller walks the shared list with no lock held. If another thread changes the list in the meantime, the caller can get a ConcurrentModificationException or see the list half-updated. Returning a fresh ArrayList built inside the synchronized block gives each caller a stable snapshot. The other fix the code suggests is to make every caller synchronize on the field, but that spreads the locking rule across the codebase. A snapshot is simpler, and the category list is probably small. Callers that used to change the shared list through the returned reference still need a look, because after the fix their changes go to the copy.

SIMPLE_DATE_FORMAT is shared, and SimpleDateFormat keeps internal state while formatting, so two scheduling threads can produce a corrupted dateStr. That key decides which alarm is cancelled in mScheduledNotifications, so a bad key can cancel the wrong alarm or fail to cancel the right one. Synchronizing on the formatter only around the format call keeps the lock short. Any other place that uses SIMPLE_DATE_FORMAT probably needs the same guard. A test should check that changing the list returned by the getter leaves AppConfig's own categories unchanged, and that dates formatted concurrently come out correct.